Some API manager calls are not used by any screen yet, so they go untested. Today the test only checks that the app token request reaches the server. I want the test to also prove that the simple IFAA code request and the user certificate registration reach the test server: the code request at the right path, and registration with its fields intact, including non-ASCII names. Otherwise a broken call stays hidden until a screen starts using it.

The existing test, getAppTokenSendsThePlainParameters, builds a GetAppTokenParam, sends it through ApiManage.getInstance().getAppToken, and checks that the returned datagram contains "APP-". That proves one path works, but getSimpleIfaaCode and userCertRegister have no caller in the app, so a regression in either would go unnoticed. Rather than writing separate tests, I plan to extend this one and rename it callsThatNoScreenUsesReachTheServer, since that describes what it now covers. It reuses the same Result helper and the in-test server already used here.

For getSimpleIfaaCode I pass a plain "app-token" string, assert that the result carries no error, and check server.lastPath equals "/api/v1.0/auth/app/user/getAppCode", which pins the endpoint. For userCertRegister I set userName to "李雷" on a UserCertRegisterParam, so the test also catches any encoding loss. I assert no error and read server.lastDatagram's "userName" back. That needs the UserCertRegisterParam import. I also still need to confirm that the fake server records lastPath and lastDatagram for these endpoints and answers them without failing. If it does not, the server stub has to grow those responses too. The test should pin the path, the lack of an error, and the round-tripped field value.